The generated Dagger factories and components type their providers as `a3.a<T>`, a name that is unclear and not the standard injection contract. Every factory, component field and nested dependency provider should instead use `javax.inject.Provider<T>`, so the wiring reads plainly, matches what Dagger and other injection code expect, and can be passed to code written against the standard interface.

Today `AlarmFragmentFactory` implements `a3.a<AlarmFragment>`. It takes the module plus an `a3.a<AlarmPresenter>` in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `presenterProvider.get()` once per fragment built and never at construction. The component classes use the same type for their presenter and fragment fields. So do the nested `*Provider` classes that wrap `AppComponent`. These include `AlarmDependencyProvider`, `AnalyticsServiceProvider` and `CoreServiceProvider`. The meaning of `a3.a` is unclear. The only thing these classes rely on is a single `get()` returning `T`, which is exactly the `javax.inject.Provider` contract.

I'm swapping the type in place and using the fully qualified name, which keeps the imports untouched. I'm not adding an adapter around `a3.a`. An adapter would keep the unclear type alive and double the indirection. The behaviour must stay identical, including the lazy `get()` in `provideInstance`. This has to cover every component together, or the factories and components stop type-checking against each other. That includes Alarm, AlarmEdit, AlarmRepeat, Article, PlayContainer and PodcastPlayerOptions, plus any factory they call. I still need to search for remaining `a3.a` references. A test should build each component and get its fragment. It should check that each `get()` call reaches the presenter provider once and that the factory is assignable to `javax.inject.Provider`.